The similar photos screen in Deep Clean has three problems. With auto-select switched on, a photo I tick myself by long press, or an auto-ticked photo I untick by tapping, snaps back to the auto-select choice as soon as the grid redraws. After I grant storage access and return to the screen, the photos can appear twice, and the media queries behind them are apparently left open. Without storage access, flipping the auto-select switch and then pressing back should simply leave the screen. My own choices must stick, each photo should appear once, and back must always work.

The grid's check state appears to be worked out from the auto-select switch whenever rows bind, and nothing in the binding seems to remember what the user did by hand. Auto-select leaves out the largest photo of each hour and ticks the rest. So a long press on that largest photo, or a tap that unticks one of the others, probably lasts only until the next layout pass rebinds the row. The fix belongs in the screen and its adapter: a user's own tick or untick has to win over the auto-select rule, not be recomputed away. Re-running auto-select on every bind is the wrong model. It should decide the starting state, and the user's actions should then be recorded per photo.

The storage grant has a second path. When access is granted, the screen gets the result back under request code 9001 and then resumes, and both of those seem to start a photo load on a thread of its own. If both loads finish, the adapter would probably be filled twice, which gives the duplicate sections. The media cursors from each query also appear not to be closed. I want the result and the resume to end in one listing, whichever finishes first. The album loader already needs the same cursor care: it builds a merged cursor only to count rows, so it should close that, which closes both halves.

Without storage access, the grid has no data behind it. Turning the auto-select switch on then probably touches state that was never built, and back should still finish the activity. The switch handler has to cope with an empty or missing adapter.

To test all this, the test helper that opens the similar screen has to stop building the activity itself. I'll split it so one helper returns the intent the duplicate-image card starts, and the existing opener builds from that. Then a test can drive the activity through an ActivityController, or open it with access denied.

The auto-select test switches the option on, long-presses the photo at position 1 and checks it stays ticked after a layout. It then taps position 2 and long-presses position 4, lays out again, and checks that 2 stays unticked and 4 stays ticked. The grant test denies access, sets up the activity and clears the fake provider's record of handed-out cursors. It then allows access, pauses, delivers the 9001 result and resumes. Because the loads run off the main thread, it waits, at most 500 times 10 ms, until two cursors have been handed out, sleeps another 100 ms and only then idles the main looper. That way both reads have finished before either posts back, which is the race that would produce the duplicates. It then expects two sections with two items in the first, exactly two cursors, and every one of them closed. For that, the fake media provider has to keep each cursor it returns, in a list that is safe to touch across threads.

The third test denies access, switches auto-select on, presses back and asserts that the activity is finishing.